Stored images and protocol image ids are read through a shared set of image coders, but the app never installs one at startup. Without it, a drawable resource cannot be resolved to its protocol image, for example the bus station drawable to the bus stop protocol image. Startup should set this up, bound to the application.

Today createAppContext builds the CytadexAppContext and registers the data loaders with appDataManager, such as USER_CONTEXT and CONFIGURATION, but it never installs anything in ImageCoders.instance. Code that goes through ImageCoders.getInstance(), including ImageConverter.resolveId, probably has nothing to work with in the app, so resource-to-protocol-image lookups cannot succeed. I'll set the instance at the top of createAppContext, right after the app context is created and before the loaders are registered. That is early in startup, and it runs before those loaders, in case any of them read images. ImageCoders is constructed with an anonymous subclass, new ImageCoders(this) { }, which suggests it is abstract. I still need to check whether it expects overrides.

The test should pin two things. First, after startup ImageCoders.getInstance().context is the application itself. Second, ImageConverter.resolveId of R.drawable.img_general_station_bus equals the value of MVClientImage.UI_BUS_STOP_S. The test runs under AndroidJUnit4 with the real application, so the wiring is checked end to end.